The kick command does nothing useful. Typing "kick <player> <reason>" never disconnects anyone, never broadcasts and never stores a kick row. The class has also fallen behind the shared task, formatter, connection and settings interfaces the other commands now use, so it no longer fits with them. Kicking an online player should show them the kick screen, notify staff (or only silent-notify staff with -s), and record the kick with its reason, unless the reason is on the unlogged list. When an extra-silent kick is written to the console, the message should have its placeholders filled in.

Right now kickPlayer gets the CacheOwner and ConfigManager services and then runs a block commented "abort when the lookup fails". That block reflects on ReflectionHelper for a declared field named with the empty string. No field has that name, so getDeclaredField throws every time. The catch calls ErrorHandler.handle() and returns. Nothing after it runs: no argument parsing, no target lookup, no kick. This is why the command is dead. The check guards nothing the method needs, so I am removing it outright instead of trying to make the lookup succeed.

The rest of the class calls an older form of the surrounding API, so removing the block is not enough. The other tasks (PlayerCommand, MessageTask) now override invoke(Object) and return ObjectRegistry.INSTANCE, so execute becomes invoke(o: Any?) with the same return. The constructor properties move from @Transient to @JvmField so they appear as plain fields, like the protected finals in the Java tasks. Many call sites need renaming to match what the others use. The formatter fails with throwError and sends console text with sendHoverText. The connection uses currentTime, alterColumn and total. Settings come from getSettings(). Entries are CacheStore with Kinds.KICK. Messages fill placeholders with format. Placeholder filling goes through Formatter.format and Formatter.applySender. Work is handed off with runAsync. The record is built by buildRecord, which takes the target's address, identifier and name separately instead of the target object. The UUID comes from resolveName. The forwarding listener for players not on this server is PlayerPermissionHandler, registered with addListener. The separator comes from getZeroWidthString. The kick runs through DelayedCommandTask. Errors go to Diagnostics.handle() and log.reportError(e). The database gate becomes isSyncEnabled. toLowerCase becomes lowercase. Each rename should be checked against its target's signature before building, since a mismatch there would only show up at compile time.

There is one behaviour change I want on purpose. Today the broadcast template is prefixed and filled only inside the !extraSilent branch. An extra-silent kick with logExtraSilent on therefore writes the raw template to the console, placeholders and all. I will move the silent prefix and the Formatter.format/applySender/replace chain ahead of the branch. The prefix is still applied only when silent and not extra-silent, so the text broadcast and published for normal and silent kicks stays the same. The console line for extra-silent kicks now has the player and entry details filled in.

Edge cases I am keeping as they are. An empty word list still fails with the usage message before words[0] is read. A hover-text reason without welsara.admin is still refused. A target not found when sync is off fails with playerNotFound. When sync is on, the kick is forwarded and the method ends with kickSent. The exemption check still allows an override. A reason matching an unlogged word still logs at level 1 and throws an empty error before the insert. The entry id is still one past the table total. EntryNotifier.dispatch still runs after the insert attempt, even if the insert throws.

I still need to confirm that OriginResolver.resolve(sender, services) works with the ByteWriter type passed here. I also need to confirm that DelayedCommandTask and PlayerPermissionHandler take (this, …) in the argument order I pass.

A test should type "kick Finn afk" with Finn online and check two things: the output contains Finn's kick screen ("You were kicked by Console."), and findAll for Finn's KICK rows returns a row with reason "afk". A separate case for an extra-silent kick with logging on, checking that the console line has the player name filled in, would pin down the broadcast change.